Clustering map markers gets slow as the number of items grows. Each pass converts the same item's coordinates to screen points again and again inside the nested loop. Grouping should give the same clusters but do far less repeated work, so the map stays responsive on camera changes.

Right now the clustering loop places items greedily. For each unplaced item i, it computes toPoint(first, worldSize). Then it walks every j from i onward, calling toPoint again on each unplaced candidate before comparing Math.hypot against CLUSTER_DISTANCE_DP. So an item's projection gets recomputed once per outer iteration that reaches it, which is quadratic in projection calls. worldSize is fixed for the whole pass, so every result is identical. I'll project each item once into a points array before the loop and index into it. That keeps the greedy order, the placed flags, the inclusive comparison and the j starting at i exactly as they are.

I'm not switching to a spatial grid or a different algorithm. That would change which items land in which cluster, and I only want the redundant work gone. A test should check that cluster membership for a fixed item list and zoom matches the current output. It should include pairs sitting exactly at the distance threshold, an empty list, and a single item.